The click listener for the event list dialog stores its fragment as a plain Object and casts it on every click. A wrong object would only fail at click time. The listener should accept only the event list dialog fragment, so misuse shows up at compile time and the code reads clearly.

Right now IndexedClickListener keeps its fragment field as Object. In onClick it switches on which: case 0 casts to EventListDialogFragment and calls showLegendDialog, case 1 casts and calls dismiss, and any other index throws. Each cast repeats an assumption that nothing enforces. A caller could pass some other object and nothing would catch it until a user tapped. Because every branch already depends on EventListDialogFragment, the field and the constructor parameter should just have that type. Then both branches call the methods directly. I could add an instanceof check with a fallback instead, but that only trades one runtime failure for another; narrowing the type moves the error to compile time.

The behaviour for indices 0 and 1 and the throw for any other value stay the same. Every place that builds this listener still needs a look to confirm it passes an EventListDialogFragment. Separately, in CalendarFragment an unused tag local goes away, while the non-null assertion on the fragment_tag argument stays. A test should check that index 0 opens the legend dialog and index 1 dismisses the dialog.